The sticky-header animation classes compare the animation state against bare 0 and 1, and their comment says "state 1" means collapse. Readers have to guess which number means expand and which means collapse. The code should read in terms of expanding and collapsing. The listeners also take a StickyHeaderAnimator argument they never use, and that clutter should go.

Right now HeaderAnimatorListener hides the header in onAnimationEnd when state equals 1, and afterwards puts its full height back. StickyHeaderAnimator.executeAnim uses 0 for growing and 1 for shrinking. Those meanings only live in comments. ExpandableStickyListHeadersListView, whose IAnimationExecutor interface this implements, probably already defines ANIMATION_EXPAND and ANIMATION_COLLAPSE for these values. I should compare against those constants rather than define local ones, so the meaning always follows the list view. I'll check that their values really are 0 and 1, so behaviour doesn't change. I'll import the class and shorten the fully qualified interface name too. The comment in the listener then just says "after a collapse".

Both listener constructors take the animator as their first argument, and neither stores it. I'll drop that argument in HeaderAnimatorListener and HeaderUpdateListener and update the two call sites in executeAnim. The start and end heights and both early-return checks switch to the constants. A test should pin down that a collapse ends with the header GONE and its height restored, and that an expand leaves it visible.